The movie repository's public methods return a type called `l`, imported from `c.a`. It is unclear what that type is, and it does not read as the RxJava stream the rest of the data layer is moving to. Screens that load trending, category, genre, crew, people and search results need to subscribe with the standard RxJava schedulers and observers. Every movie-fetching method should therefore return an RxJava `Observable<MovieResponse>`, with the same arguments and the same results as today.

Today every method in MovieRepositoryImpl is a one-line delegation to movieRemoteDataSource. getMovies goes to getTrendingMovies2, getMoviesByCategory to getPopularMovies2, and the genre, crew, people, people-by-id and search methods go to their remote counterparts. Each is declared to return `l<MovieResponse>`, and it is unclear what `c.a.l` actually is. A caller that wants to chain subscribeOn and observeOn and subscribe an Observer<MovieResponse> cannot rely on that signature, so the return type is the real problem. The logic itself is fine.

I am only swapping the import for io.reactivex.Observable and retyping the seven methods. The bodies stay as they are. I considered wrapping or converting the remote result inside the repository, but that would hide the mismatch rather than fix it. The remote data source has to return Observable<MovieResponse> itself, and it sits on Retrofit interfaces that probably declare Observable too. getMoviesByCategory keeps its note: categories and page are passed through unchanged, with no paging or bounds check here, and that behaviour stays.

Other things have to move together. MovieRemoteDataSource needs the same retyping, plus a look at whether its methods still override anything in MovieRepository. CreditRepositoryImpl and the other repositories still using `l` need the same treatment, or the build breaks at the seams. A test should pin down that each repository method hands back exactly what the remote source emits for the given arguments, category and page included. It should also check that the result can be subscribed as a plain RxJava Observable. Faking the singleton remote source may probably need some care.